Layout code across the Compose screens sizes elements through the opaque helpers `d_2.e` and `d_2.d` instead of the standard Compose modifiers. Readers have to guess what each call does. The goal is that sizing reads as ordinary Compose, using the public `fillMaxWidth` and `fillMaxSize` modifier extensions, with layout behaviour left unchanged.

In this file the card row modifier is built by calling `d_2.e(root, 1.0f)`, clipping the result to `AppShapes.card`, and then adding background and padding. The icon image gets `d_2.d(root, 0.5f)`. Other screens use the same pair with fractions of 1.0, 0.85, 0.7 and 0.8. From those call sites, `e` is probably fill-max-width and `d` is probably fill-max-size, each taking a fraction. The names give no hint of that, which is the problem.

I'll swap each call for the matching public extension on the receiver: `root.fillMaxWidth(1.0f)` and `root.fillMaxSize(0.5f)`. I'll import both from `androidx.compose.foundation.layout`. The fraction and the order of the modifier chain stay exactly as they are. Clipping still wraps the width modifier, and the image arguments and flags don't change. The other `androidx.compose.foundation.layout.a.*` helpers are just as unclear, but they are out of scope here.

The mapping of `e` to width and `d` to size still needs a check against the helper bodies before I touch every file. A screenshot or layout test should confirm the card still spans the full width and the icon still fills half its box.